Searching the wait-issue document list by keyword breaks when the keyword contains spaces, Chinese characters, '&', '#', or similar characters. The search text should reach the server intact, so users get correct results for any keyword they type.

The method that builds the request URL for the wait-issue list concatenates `keyName` straight into the query string after `&searchText=`. Nothing escapes it. A keyword containing '&' or '=' splits into extra parameters, '#' truncates the rest of the URL, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The example comment shows "abc" working only because it needs no escaping.

The fix is to percent-encode just the user-supplied value with `Uri.encode`, since `android.net.Uri` is already available on the platform. I don't want to encode the whole URL, because that would escape the '?', '&' and '=' separators. `Uri.encode` differs from `URLEncoder` in that it writes spaces as %20 rather than '+', which suits a query value. The keyword "abc" has no characters that need escaping, so the example output is unchanged. The other parameters (token, state, dates, page) probably come from controlled values, but the date format is worth checking for characters that need escaping. A test should check that a keyword like "a b&c" produces `searchText=a%20b%26c` and that the other parameters are left as they are.